Several local and parameter names in the bottom list dialog are vague or misleading. Examples are tempDatas, selectInt, and a titleStr parameter that actually holds a string resource id. They should say what they hold, so the selection logic and the title setter read clearly. The dialog's behaviour must not change.

In initData, the loop over dataList collects each bean's name into tempDatas. A second loop finds the index whose getValue equals select.getValue() and stores it in selectInt. That index then sets the wheel's current entry and pre-sets checkedData, so confirming without scrolling returns the initially selected bean. The names hide this. tempDatas is really the list of display names, and selectInt is an index, not a selection. The int overload of setTitle calls its argument titleStr even though it is passed to setText as a resource id. Renaming to names, selectIndex and titleId makes each value's role plain.

These are only local and parameter renames, so no caller of this class needs to change. The renames in the base dialogs and the time dialog are separate. Their activity field replaces aty, and any subclass or caller that reads aty still needs a look. The known edge case stays as it is: an empty dataList still makes dataList.get(0) throw. Behaviour is unchanged, so any test only needs to confirm that the initial index and checkedData still match the bean whose value equals select.